Several methods in SCBase leave JDBC statements open when they return early with an error code. Repeated component-key selections also leave the previous statement open. On long-lived connections these open statements accumulate.

Other defects need fixing alongside this:
- The component-key listing ignores the configured DB owner prefix.
- Stripping the `BufferDati` wrapper leaves a stray character at the end of the data.
- Marking a ticket, request or AID identifier as used succeeds even if another caller already consumed it.

Identifiers should be consumable only once, and the class should stop holding statements it no longer needs.

Most SCBase methods follow the same pattern. They create a java.sql.Statement from p_oDBConnection, run a query or update, check the result, and return an integer code. Some early-return branches already call oStmt.close(), but several do not. These include the insert and update paths that return 83886086 or 83886084 when executeUpdate does not report exactly one row, and the branch that returns 67109376 when the decrypted old secret differs. They also include the identifier checks that return pPS2S_TIDUSED, pPS2S_RIDUSED (for both the request and the AID variant) or pCK_EXPIRED. Each of these leaves its statement for the driver or garbage collector to reclaim. I will close the statement in each of those branches before returning, matching the branches that already do it. Rewriting everything as try-with-resources would be cleaner, and the sibling classes GestIdentificativi and LogAccessi are moving that way. Here, though, the methods have many scattered returns, so a targeted close keeps the change small and reviewable.

The key-listing pair works differently. The selection method assigns a fresh statement to the QueryStamement field on every call and keeps QueryRslt open for the follow-up "next" method, so it cannot close them at the end. I will close any existing QueryStamement before creating the new one. In the "next" method, I will close QueryStamement when QueryRslt.next() returns false, since the cursor is exhausted at that point. This mirrors the "close the previous selection" approach in the other classes. One edge case is a "next" call after exhaustion: QueryStamement is already closed, so the next() call on its result set would throw. That goes to the existing exception handling rather than silently returning stale data. I still need to check that this is acceptable to callers.

The same key-listing query names TabellaChiave without CostantiJDBC.DBOWNER, while the other statements in the class use the prefix. On a schema where the owner prefix matters, that query hits the wrong table or fails. I will prepend the prefix.

In the buffer handling, the code strips a leading <BufferDati> by its length. It then strips the trailing part using the length of the opening tag as well. The closing tag </BufferDati> is one character longer, so one character of the closing tag is left on the data. Using the closing tag's length for the second substring fixes this. I am not changing the PosTAG condition.

The identifier consumption methods read the row, check that Stato is 0, then run an UPDATE that sets Stato to 1 for the Identificativo. Two callers could both read Stato 0 and both update successfully, so the same ticket or request ID would be accepted twice. Adding "AND Stato=0" to the UPDATE makes the write itself conditional. The second caller then gets an update count of 0 and falls into the existing ret != 1 branch, which already closes the statement. The error code it returns there is unchanged; I should confirm that it is appropriate for a concurrent reuse.

For tests, the other classes verify statement closing by reflecting on the p_oStmt field and asserting isClosed() after a new selection. The same technique should apply to QueryStamement across two key listings, and to closing after the last row. A test should also check that wrapped buffer data comes back without a trailing character. It should check that marking an identifier whose Stato is already nonzero updates nothing. Finally, it should check that the key listing works when DBOWNER is non-empty.